The use cases get their first scheduler from the opaque `pq.c_2.a()` call, which is probably the main-thread scheduler, though the name doesn't say so. Readers have to guess which thread results come back on. Every use case should name the Android main-thread scheduler explicitly.

Each use case, including `UpdateRemindersForAgendaSessionsUseCase`, `GetCurrentEventUseCase` and `InitializationUseCase`, calls the `ReactiveRequest` super constructor with three arguments. The first is `pq.c_2.a()`, the second is the IO scheduler taken by casting the facade to `IoSchedulerProvider`, and the third is an int (2 or 3). The IO scheduler is clearly the subscribe side, so the first argument is most likely the observe-on scheduler. The unclear name hides that. I replace it with `AndroidSchedulers.mainThread()` and import it in every use case that uses the old call.

I need to check that `pq.c_2.a()` really returns the main-thread scheduler, so the threading does not change. I also need to find any remaining callers across the project. The IO cast and the int argument stay as they are.

Tests that run these use cases off-device will need the RxAndroid main-thread scheduler overridden, probably through a scheduler-handler hook. A test should confirm that results are delivered on the main scheduler.